The Javadoc comments on the test methods in EngineersJobsTest, and in the other job test classes such as StartTest, OrdersJobsTest, CatalogJobsTest and SupplyJobsTest, open with labels like "J43:" or "J49:". These labels mean nothing to a reader of the code. Some are shared by two tests, and some comments use a different form, such as "J32 (order inquiries)". The comments should simply describe the behaviour each test checks, with no job numbers, so they stay readable and accurate. Test behaviour and assertions must not change.

Today every test in EngineersJobsTest carries a one-line Javadoc that starts with a job code. engineersFilterDetailAndAppointment is "J43", documentsFilterAndDetail is "J44", and so on through "J48" for questTestAndSpinnerPages. Two unrelated tests, pushBitmapLoaderCaches and steppingLooperRunsASpring, are both labelled "J49". After the code, each comment describes the behaviour plainly. The code adds nothing a reader needs, and because it is duplicated it suggests a link between the two tests that does not exist.

The same pattern runs through the sibling test classes. StartTest uses J01 and J02. OrdersJobsTest runs from J21 to J32. CatalogJobsTest uses J13 to J19 and also names the range "(J13-J20)" in its class Javadoc. SupplyJobsTest starts at J29. I want a single consistent cleanup across all of them, so that no stray codes are left behind. Other test files in the project probably use the same scheme as well, and a search for the "J" followed by two digits pattern in test comments is worth doing before I finish.

I am only removing the prefix, not rewriting the comments. Each description already states what the test pins down, such as the fee filter, the login redirect and the engineer notification. Rewording them would risk drifting from the assertions. Where the description now begins the sentence, I capitalise its first letter: "The fee filter…", "Addresses: …", "Province, then city…". A description that starts with an identifier, like "u1 quotes on u2's asking", keeps its lowercase because u1 is a user id.

One case needs a small rewrite. OrdersJobsTest's "J32 (order inquiries):" carries its meaning in the parenthetical, so dropping only the code would leave a broken fragment. It becomes "My order inquiries:", which matches the test name orderInquiries. In CatalogJobsTest, the class comment loses its range and just lists the areas covered: home, catalogue, product detail and search.

No code changes. Test names, annotations, settle calls, the baidu.location system property and every assertion stay exactly as they are. The check is therefore that the suite compiles and passes unchanged, and that a search of the test sources finds no remaining job-code prefixes in the comments.